The database helper's methods for security entries are called getSecurityContacts and createSecurityContacts, yet they return lists of SecurityQuestion. The names should match what is returned, so callers such as the contacts fragment read clearly and the entries are not mistaken for contacts.

Right now the public getSecurityContacts returns an ArrayList<SecurityQuestion>. It first calls the private createSecurityContacts to build the list, then fills it from a query that joins table_profile_values with table_profile_field. Its doc comment says it follows the same layout as getPhoneContacts but uses the security tags. The behaviour is fine. The trouble is only the naming, which copies the contact getters. So I rename both to getSecurityQuestions and createSecurityQuestions and leave their bodies alone. I'm not adding a deprecated alias; the only callers I know of are in ContactsFragment.

ContactsFragment calls getSecurityContacts twice, once after the activity result and once in the background load, and both assign to teams. Those two calls need updating. I'll also search the whole project for any other reference to either old name so the build doesn't break. No new tests are needed since behaviour doesn't change; a successful compile confirms it.